Looking up a word that only appears in the `other` table never finds its main English entry, so the related `eng` word is never added to the results. The lookup should return the `eng` row linked to the best `other` match for that word.

In the block that builds `lst`, I run a nested query. The inner query picks one row from `other` where `word` equals `findWord` and `ed` is not null, preferring the longest `ed`. But it returns `word`, which is just the search string again. The outer query then compares `eng.serial` against that string, so it almost never matches. `cr.moveToNext()` then comes back false, `mainEngWord` stays null, and nothing is added. The intent is clearly to join on the row identifier, so the inner query should return `serial` from `other`. The filter, the ordering, `LIMIT 1` and the outer columns stay the same.

I'm keeping this as a one-word fix instead of rewriting it as a JOIN. The subquery already expresses "best single match" cleanly, and the code that reads the cursor expects at most one row.

Edge cases:
- If no `other` row matches, or every match has a null `ed`, the subquery yields NULL. The outer query then returns nothing, as before.
- If several rows tie on `LENGTH(ed)`, which one wins is undefined.

A test should look up a word present in `other` with a non-null `ed` and check two things: that `lst` gains the linked `eng.word`, and that `mainEngWord` holds the matching serial.